The helper class `c_2` in `android.support.v4.media.session`, which the paywall code and the video list loader call, has an unclear name that says nothing about its purpose. It should carry a descriptive name so call sites are easier to read and maintain.

Today every caller imports `android.support.v4.media.session.c_2` and calls static helpers on it. The purchase listeners and inflaters use `n`, `s`, `T`, `V`, `X`, `b0`, `l` and `v`, and `loadVideoInfoJob` calls `c_2.a(listFragment, projection, filePath)` to get its cursor. The name carries no meaning, so readers cannot tell what these calls belong to. Most callers are paywall code, so `PaywallHelpers` fits as the class name. I am renaming only the class and leaving the method names alone, to keep the change mechanical and avoid touching behaviour.

Every import and reference has to move, including comments that mention `c_2.n`, `c_2.s`, `c_2.T`, `c_2.V` and `c_2.b0`, in both Kotlin and Java callers. Call order and arguments must not change. The cursor `use` block in `loadVideoInfoJob` must still run in the same way. A successful build plus the existing behaviour tests should confirm nothing else shifted. A search for leftover `c_2` references is the main check.